When a live room screen closes, its conversation presenter stays subscribed to the app-wide chat-message and refresh event singletons. Those singletons keep holding the presenter, and through it the dead screen, so every closed room leaks and keeps getting events it should not. Closing any of the live room screens (portrait, landscape, landscape member) should fully let go of these subscriptions, and a test should prove it.

ConversationPresenter adds itself as an observer to ChatMessageEvent and RefreshEvent in its constructor and never removes itself. Its view is the activity, so once LiveActivity, LiveLandActivity or LiveLandMemberActivity is destroyed, the singletons' observer lists still reach the old screen. The teardown code in those activities already stops chatPresenter. It does nothing for `presenter`. I'll give ConversationPresenter a stop that deletes it from both singletons, and call it from each activity's teardown next to the existing cleanup, guarded by a null check. I prefer an explicit stop, matching the chatPresenter pattern already in those methods, over weak references or having the presenter detect a dead view. The detection approach would still leave it on the lists until the next event arrived. deleteObserver on an observer that is not present is harmless, so a second stop does no damage. I should still check whether any other screen constructs a ConversationPresenter and needs the same call.

For the test, I extend the existing viewer-card test in OldLiveRoomTest. It records RefreshEvent's countObservers before building LiveActivity, runs the activity through pause, stop and destroy, and then asserts the count is back to what it was. That confirms the room's listener is actually released, not just paused.